The update-dialog click handler is hard to read and maintain. It builds the version-check download request through types and helpers with unclear one- or two-letter names (e, b_2, b.g.a.a.a.O), so nobody can tell which library class is in use. The same string-building helper is called under cryptic names across many classes. We want the code to refer to the version-check library's real builder and UI-data types, and to one shared, clearly named string helper. Behaviour must not change.

Right now onClick creates an `e`, fills its bundle with the download URL, the title "提示" and the content text, and wraps it in a `b_2`. It sets a callback that shows "后台正在下载中......", reads the app icon into `builder2.j.a`, and makes sure `builder2.c` ends with File.separator. Then it passes everything to VersionService.a with the application context. Only the names are the problem. `e` and `b_2` are really the library's UIData and DownloadBuilder, so I am importing those. I am also pointing the append-with-prefix call at the shared helper in app.util2, the same rename I am making in the coupon countdown observer, VersionCheckCallback, ShopCommentListCallback and the navigation sheet listener. That beats leaving the fully qualified `b.g.a.a.a.O` in place, because every caller then uses one name.

I keep this to type and helper names. The fields `p`, `j.a` and `c` and the callback type `b.e.a.a.b_2` stay as they are, because renaming them means touching library classes that still need checking first. One trap: the catch block's exception variable is also named `e`, the old type's name. A blind rename of `e` could turn `e.printStackTrace()` into a call on the type, so I need to check that line after the rename.

A test should confirm that the URL, title and content reach the bundle unchanged. It should check that a download path without a trailing separator gets exactly one added and a path that already has one is left alone. It should also check that VersionService still receives the application context.